The flag that stops SaveBitmapTask from starting overlapping snapshots of the strokes layer is called scaleLocked in PainterView. That name suggests it guards scaling, not snapshotting. Anyone reading the background save or touching zoom code could misread what it protects or reuse it wrongly. The flag should carry a name that matches its real purpose.

Today PainterView keeps a package-private boolean, scaleLocked, and SaveBitmapTask uses it as a reentry guard. The task only does work when the flag is clear and isPendingToSave() is true. It then sets both its local locked and the view field to true, writes the snapshot once strokesOnLayer reaches 10, and clears the field in finally only if this task set it. Nothing about scaling happens under this flag, so the name misleads. I'm renaming it to snapshotLocked and leaving the logic alone. The alternative of adding a second flag and keeping scaleLocked would leave two names for one guard.

The field is package-private, so other files in the package may read or write it. I'll rename every use, probably including any touch or zoom handling in PainterView, and check that none of those uses actually means scaling. The class comments mention the flag by name, so they need the new name too. No behavior should change. A test should pin down three things: a second task skips the work while the flag is held, a failed write still clears the flag, and a task that skipped the work never clears another task's lock.